If I delete a saved filter on an object list while that filter is applied, the list stays filtered by the filter I just deleted. Opening the same list again from the menu still shows only the objects that filter matched, and there is no longer any filter in the dropdown that I could clear. After a delete, the list and any later reopening of it should show all objects again, the same as after Clear.

Today the delete action in FilterDefinitionAction parses the queryId and passes it straight to searchSvc.deleteQueryDefinition, then forwards. It never looks at the session. The applied query definition and its wrapper stay cached for that object type, so the list, and probably the menu entry that reopens it, keep reading the stale filter from the session even though it is gone from the store.

My plan is to load the QueryDefinition first with getQueryDefinition. If FilterUtil.isQueryInSessionCache says this query is the one cached, I find the object type with getObjectTypeNameFromQuery, set the session query definition for that type to null and remove the wrapper, which is what Clear does. Only then do I delete. I reset only when this particular query is the cached one, so deleting some other saved filter does not wipe a filter the user currently has applied. I have not checked how getQueryDefinition behaves for an id that does not exist. The existing comment already warns that queryId must be numeric.

The integration test in ListObjectsIT creates two entities with a unique suffix and saves a "containing … alder" filter on Name. Applying it should give a count of 1-1 / 1. The test then deletes the filter and also reopens the list via the start URL. On both pages the deleted filter's option must be gone and the single-result count must not appear.